When the report list in CheshiFragment receives a reload event with message 2, it appends the freshly fetched rows to the ones already shown, so every report appears twice. A reload should leave each report listed once, as message 0 already does.

Today onEventMainThread handles two messages. For msg_what 0 it re-reads the token, clears the list before reloading and resets the adapter on test_list. For msg_what 2 it only re-reads the token and calls GetHttp(url). GetHttp probably adds the first page of results to mData, so whatever rows were there stay and the reloaded copies stack on top. The comment even describes this append behaviour as if it were intended, but no caller wants duplicates.

The smallest fix is to clear mData and call adapter.notifyDataSetChanged() in the message 2 branch before GetHttp. That empties the view straight away. I am not copying the message 0 branch's adapter reset onto test_list, because the existing adapter is fine once its data is gone. The comment needs rewriting to say both messages clear before reloading. A test should load the list, post MessageEvent(2) on EventBus, let the looper settle, and check that the adapter count matches the count before the reload.